The application's static logging entry point is called by several names across the code base. Some callers use a capitalised `Log`, others use numbered variants such as `log2` and `log5`, for what is the same job: record a message at a given level, sometimes with an exception. This breaks normal Java naming, confuses anyone adding a new log call, and makes log sites hard to search for. We want one lowercase method name, used everywhere. Existing messages, levels and attached exceptions must stay exactly as they are, including in the emailer's error handling.

The emailer reports its failures through two channels. `mLogger.log(level, 0, text)` feeds the per-run report log. `AbstractApplication.Log(Level, String, Throwable)` records the exception with its stack trace in the application log. Every catch block in the class uses this pair: IO and messaging failures while sending a notification, the missing XML report file, zip failures, authentication errors, invalid addresses, a missing custom report file, generic messaging errors, unsupported encoding, password decryption, and the final file read. The levels are chosen per case: INFO for the notification and generic messaging failures, WARNING for the decryption and custom-report cases, and SEVERE for authentication, encoding, zip and file-not-found errors.

The problem is not in the emailer's logic. The name it calls is the problem. `Log` starts with a capital letter, which reads like a type. Elsewhere in the project the same kind of call appears as `log2` and `log5`: for example, the FTP profile dialog uses `log5` for help problems and `log2` for decryption warnings, and the backup dialog uses both. The numbered names tell a reader nothing, and they suggest the methods behave differently when they do not appear to. I am settling on a single overloaded `log` on `AbstractApplication`, with a two-argument form (level, message) and a three-argument form (level, message, throwable). That covers every call shape in use: the help-problem calls pass no exception, and the emailer always passes one.

I could keep `Log` and only fold the numbered variants into it. But that keeps the odd capitalisation, which is the main thing people trip on. I could also add `log` as a wrapper and leave the old names as deprecated forwarders. That doubles the surface, and since every caller is inside the project, I would rather change all the call sites at once. The old names should probably then be removed from `AbstractApplication` so that no new caller can reach for them. I still need to confirm that nothing outside these UI classes, such as plugins or reflection-based calls, depends on them.

In this file the edit is mechanical: each `AbstractApplication.Log(` becomes `AbstractApplication.log(`, with the same arguments in the same order. One call is split across lines, with `AbstractApplication` on one line and `.Log(` on the next, in the zip error path. A plain search for `AbstractApplication.Log` would miss it, so I have to search for `.Log(` on its own too. The `mLogger.log` calls already use a lowercase name on a different object and stay untouched. They also must not be confused with the static call when I search.

Beyond the emailer, the same rename has to reach every other caller: the address book and FTP profile book dialogs, the FTP profile dialog, the header/footer manager, the query editor, the backup dialog, and any other file that calls `Log`, `log2` or `log5`. `AbstractApplication` itself then needs one `log` name carrying both overloads. Keeping two-argument calls separate from three-argument ones matters, because I must not drop or invent a throwable argument along the way.

The compiler is the main check here. Once the old names are gone, any missed call site fails to build. Beyond that, a test should confirm that `log` with a throwable still records the level, the message and the stack trace. It should also confirm that the two-argument form logs without an exception. A test that drives one emailer failure, such as an authentication error, would show that a SEVERE entry with the expected message text still appears in the application log.